Several ConfigHolder constructors have parameter names that contradict what they hold. A TimestampAdjuster is called "buffers", an ObjectPool "sizes", and the int[] "size", while the ints are named "capacity" and "depth". Readers misread the fields. The parameter names should describe the arguments, with behaviour unchanged.

ConfigHolder packs unrelated roles behind the same fields (kind, head, size, values, elements), so the constructor parameters are the only hint of what each field means in each role. Today they mislead. The kind-8 constructor takes a TimestampAdjuster named buffers. The kind-2 constructor takes an ObjectPool named sizes. The five-argument constructor takes an Object called arrayList, two ints called capacity and depth, and an int[] called size, which also shadows the field name. From how they are stored (head, size, and an int array in values), these are probably an owner, a width and height, and a video size. So I would rename them owner, width, height and videoSize, and use timestampAdjuster and pool for the other two.

This is a rename of local parameters only. Every assignment keeps its field, and the constants (kind 8 and 2, head 800) stay as they are. Signatures by type are unchanged, so callers need nothing. A proper redesign into separate classes would be clearer, but it is far more invasive. No behavioural test is needed beyond the existing suite still passing.